The massage screens and several other activities and fragments use Java 8 lambdas and method references for click listeners and UI-thread callbacks. The project probably has to build at a Java language level that rejects them, so the app does not compile. These files need to compile there with no change in behaviour: the back buttons, the body-check handoff and the close handling must work as they do now.

In the body-check activity there are three spots to fix. The navigation icon listener calls finish(). onRecivedData reacts to a "7BB2" frame when bit 6 of byte 15 is clear: on the UI thread it starts PhysicalStateActivity and finishes. onCloseListen posts this::finish to the UI thread. All three are lambdas or method references, which is probably what the required source level rejects. I will rewrite each one as an explicit anonymous View.OnClickListener or Runnable, and import android.view.View. Turning on lambda support in the build instead would touch the toolchain for every module. Anonymous classes keep the change local and give the same behaviour.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous Runnable it means the Runnable, so the Intent has to be built with CheckingBodyActivity.this. Unqualified finish() still resolves to the outer activity. The same pattern applies elsewhere. PayActivity's choose and pay listeners and its Alipay thread, where PayTask needs PayActivity.this, change this way. So do PDFActivity's download callback, ExecuteActivity and MassageCenterFragment. Other files with the same problem still need a look. A compile at the restricted level is the real check. Beyond that, the back icon should finish the screen, a matching frame should open PhysicalStateActivity exactly once, and a close event should finish.